The wiring-break threshold-setting condition on the physical channel selection option does not give usable resolutions. Its false operation, which should move the selection onto one of the configured channel IDs, and its true operation, which should move it onto a channel not in that list, both just re-set the current selection. The names they report describe the current item rather than the item they would pick. Each operation should choose a real item that makes the condition false or true, report that item's name, and report nothing when no item qualifies. The same condition exists in several places, and all copies need the fix.

Today both operation classes start from `optPhyChanSelect.getSelection().getId()` and compare it against the configured `channels` array. In `FalseOperation`, `getSelectionName` returns the current item's name only if its ID is listed, and `run` calls `setSelection(phyChan)` with that same ID. That is a no-op. `TrueOperation` is worse. Its loop returns the current item's name as soon as any listed ID differs from the selection, so with two or more distinct channels it reports a name every time. It returns null only when every listed ID equals the selection. Its `run` likewise re-selects the current value. Neither operation can move the option out of the state that triggers the condition.

The root cause is that the loops go over the wrong collection. The condition is about which item is selected. An operation that resolves it has to look over the candidate items the option offers, not over the configured IDs. So I want to go through `optPhyChanSelect.getItems()` and test each item's ID for membership in `channels`. For the false case I take the first item whose ID is listed; for the true case I take the first item whose ID is not. `getSelectionName` returns that item's name, or null if none qualifies. `run` selects the same item and breaks, so `run` and `getSelectionName` always agree.

I could try to keep the current selection when it already satisfies the target. However, the structure of the code suggests a simple first-match scan that mirrors `getSelectionName`. That keeps the two methods consistent, and I'll stay with it. `Arrays.asList(channels).contains(...)` keeps the membership test readable. Building the list once per loop would be marginally cheaper, but these lists are tiny.

Edge cases need care. If no item is listed, the false operation reports null and `run` changes nothing. If every item is listed, the true operation does the same. The choice depends on the order `getItems()` returns. That means the picked item can differ from the current selection even when the current one already satisfies the target, and a test should fix this explicitly. Duplicate entries in `channels` are harmless. `Arrays.asList(...).contains` copes with a null item ID, but a null `channels` array would throw. Whether that can happen depends on how the parameter is parsed, which probably still needs a look. The class's doc comments for both operations must be rewritten to say "first item whose ID is (not) listed". The sibling copies of `WiringBreakTHStingCondition` in other packages need the identical loop, the `IItem` and `Arrays` imports, and updated comments.

A test should build an option with items A, B, C and `channels` = {B}. With A selected, the false operation should name B and select B. With B selected, the true operation should name A and select A. It should also cover the empty-match cases: channels listing no item should make the false name null, with `run` leaving the selection untouched. Channels listing every item should make the true name null. It should also check that only one `setSelection` call happens when several items match.